In the sport history list, a row's date label should hide only when the row directly above has the same date. Right now, whether it hides depends on the order rows were drawn in. When scrolling back up or when rows are recycled, dates go missing or repeat.

In getView, newdate is set to the row's date, and olddate is a field carried over from whatever row was drawn before. If the two match, tv_status_datevalue is set to GONE. Otherwise olddate is updated. The list draws rows in any order it likes, especially when scrolling upward, so olddate often belongs to a row that is not the neighbour above. The comparison therefore follows draw order, not position. I compute olddate from datalist.get(position - 1).getDate() instead, and use null for position 0 so the first row always keeps its date. The fields could be turned into locals, but I'm keeping them to make the change small.

There is a separate problem. The label is hidden when dates match, but nothing in this method sets it back to visible when they differ. A recycled view that was hidden could keep that state. The code above the comparison still needs a look to confirm whether it makes the label visible again. A test should draw rows out of order and in reverse, then check that each label's visibility depends only on the date of position - 1.